The ability data class now exposes its online flag under a new property name, so OCarManager no longer compiles where it sets `online` on abilities parsed from "abilityDatas". The parsed abilities must keep being marked online or offline exactly as before, using the renamed property.

OCarManager has two paths that parse the "abilityDatas" string through AbilityJsonParser.parseAbilities and then post-process each ability. The first sets the flag from `ability.abilityType == 0`. The second copies a caller-supplied `online` value. Both fill a missing `id` with `action`. The ability model's property is now `isOnline`, probably to match Kotlin/Java boolean naming, so the writes to `ability.online` no longer resolve.

The fix is only to switch both assignments to `isOnline`. I keep the logic and the id fallback as they are. I shouldn't add an alias property on the model, because that would leave two names for one field. Other callers that read or write `online`, including any JSON mapping that depends on the field name, probably need the same rename and still need a look. A test should pin down that abilityType 0 yields isOnline true and any other value yields false, and that the second path passes the given flag through unchanged.